When a user accepts the app update offered on the splash screen but no SD card is mounted, the update cannot be downloaded or stored. Today this case is not handled gracefully. The user should see a "没有找到sdcard!" toast and carry on to login.

The splash flow offers an update in an AlertDialog. Declining it with the negative button, or cancelling it, already moves the user on to LOGIN, and the test declinedOrCancelledUpdateGoesOnToLogin covers both. Accepting the offer presumably starts a download that writes to external storage. That step needs a mounted SD card. If none is there, the user has no feedback and probably never leaves the splash screen. The positive-button handler needs to check Environment.getExternalStorageState() before downloading. When the state is not MEDIA_MOUNTED, it should show the toast "没有找到sdcard!" and then go on to login the same way the decline path does.

Sending the user to login is better than leaving the dialog open or stopping the app, because the update is optional. I will widen the existing test rather than write a separate one, and rename it to cover the unstorable case. It sets ShadowEnvironment to MEDIA_UNMOUNTED, clicks the positive button, and asserts two things: the next activity is LOGIN, and ShadowToast's latest text is exactly "没有找到sdcard!".